Three problems in the ad loader. After an app resumes, a banner that is already on screen does not restart its refresh timer, so it may never rotate. The best-price rules keep scores that do not follow newly loaded ads. And showing an ad when no layout is available throws the loaded ad away. Resumed banners should keep refreshing, scores should track loaded prices, and ads should survive a failed show.

In `resumeAd` I only set `active` and post a `ManagerRunTask`. Nothing reschedules `refreshTask` for the banner held in `adCache2`, so if the pause path probably stopped that timer, rotation never comes back. On resume I will cancel any pending `refreshTask` and repost it with `refreshDelay(adCache2)`, and only while a banner is cached. Cancelling first keeps two timers from running at once. When a container goes into the pending queue, the fields that the best-price rules score against (`rate`, `loadRatio`, `floorPrice`, `elapsedRatio` for types 0, 6, 8 and 10) are never refreshed. I will set each one from `getTopPrice(type)` right after the add, so the `StopTask` posted next sees current values.

`handleAdEvent` polls the pending queue before it knows whether there is a layout. `slotLayouts.get(type, topLayout)` also only falls back when the key is missing, not when a null was stored for it. So a loaded ad can be dequeued and then dropped when the layout is null. I will resolve the layout first, falling back to `topLayout` whenever the slot value is null, and poll only if a layout exists. Tests should check three things. A failed show with no layout leaves the queue size unchanged. A slot mapped to null uses `topLayout`. Resume with a cached banner leaves exactly one refresh scheduled.